The logic that waits for a task's process in DataStore is hard to follow: nested checks on bSynchronous and thread.isAlive() are split across blocks. It should be flattened so each outcome reads plainly, with behaviour unchanged. The schedule loop in DVScheduler gets the same tidy-up.

Now the method probably waits up to delay inside a bSynchronous block and swallows InterruptedException. After that block, one combined condition, !bSynchronous || thread.isAlive(), sends both the asynchronous case and the timed-out case down the same path: log only if synchronous, start the waiter on a thread named "Task wait " plus the task name, and return !bSynchronous. Only a finished synchronous task falls through to run the waiter inline and turn the exit code into the result, using isRunAsUser() when the code is null. The outcomes are right, but the reader has to work them out from the short-circuit.

I'll move the finished case into the synchronous block. If the thread is no longer alive, it runs the waiter and returns the exit-code result there. Otherwise it logs the "still runs after" message. The shared tail then always starts the background waiter. I'm keeping the early return rather than adding a flag, because it matches the checks at the top of the DVScheduler loop. There, items that are not WAITING, are live, or are already in m_captureTasks are skipped first. Then it checks stop before start. That is the same as the old stop > now guard, and each branch keeps its own saveSchedules. A test should cover three cases: a finished synchronous task returns its exit-code result, a timed-out one logs and returns false, and an asynchronous one returns true.